The grant-points popup checks the entered amount against the remaining allowance by parsing it as an int, with its own try/catch. The live-coupon popup and the coupon upload screen repeat the same pattern. The limit check should use one shared numeric comparison in all three places. An amount equal to the allowance must still pass and anything larger must still be refused with the existing message.

Right now GrantPointPopup trims fafangJifenEt's text and parses it with Integer.parseInt. If parsing fails, it shows "发放积分不能超过" + residueScore and returns. Otherwise it refuses when jifen > residueScore. The same parse-and-catch pattern appears in LiveCouponPopup and in UploadCouponActivity's 10–1000 range check. In UploadCouponActivity a failed parse becomes -1 so the value gets rejected. Each copy decides on its own what an unparseable or overflowing entry means. I want the project's ArithUtils.compare to do the comparison on the string itself. It is probably decimal-based, which would avoid int overflow and give all three screens the same semantics.

I compare the raw text against String.valueOf(residueScore) and refuse when the result is greater than zero, so equality still passes. I drop the explicit trim, so I still need to confirm how compare treats surrounding spaces, empty input and non-numeric text. Tests should pin down that 50 passes and 51 fails with 50 left, and cover the empty and garbage-input behaviour.